The small book item on the VIP shelf still calls the old analytics, screen-size and image-loading helpers. The rest of the list items are moving to the project's current helpers for the same jobs, and this one should follow so the old ones can be dropped. After the switch the item must behave as it does now: load the same cover, send the same click event with the same values only for the first position, open book detail on every tap, and set the same bottom margin.

Right now the holder's bind loads the cover through ImageLoader.loadImage with the bean's cover URL. Its click listener calls EventTracker.trackEvent with "main_vip", "click_VIPallbook", the source id, shelf id and book id as strings, but only when the captured position is 0, and it always starts BookDetailActivity. When needSpace is true it sets the bottom margin with ScreenUtils.dp2px on the dp_80 dimension; otherwise it resets the margin to 0. The related holders (VipResourceViewholder, BigBookItemViewholder, PlanetBookItemAdapter, ReportListAdapter) are moving to LogHelper, ScreenUtil and ImageLoader2, so this class has to move with them. If it does not, it keeps the old classes alive.

I want a one-for-one swap, not a reshaping. I replace the three imports and rename the three calls: ImageLoader2.loadImage, LogHelper.logEvent and ScreenUtil.dpToPx. Every argument expression stays exactly as it is, including the string concatenation of the ids and the empty trailing value. That way the event payload reaching analytics does not change. I also leave the position == 0 guard, the captured-position behaviour that the comment warns about, and the margin reset alone. Changing any of them belongs in a separate piece of work, and mixing it in here would hide real behaviour changes inside a rename. It is probably worth a look that dpToPx and logEvent accept the same argument types and counts as dp2px and trackEvent, since the call sites pass floats and six strings.

A test should confirm three things. A tap at position 0 logs the same category, action and id strings as before, and a tap at any other position logs nothing but still opens detail. The bottom margin matches the value the old helper gave when needSpace is true, and it is 0 when needSpace is false. The cover load receives the bean's URL.